Replying to a nested comment in the product comments screen corrupts that comment. The app rewrites the original comment's id to the thread's parent id, so the list's item no longer matches the comment. The new reply should still attach to the top-level comment, and the original should stay unchanged.

When the user taps reply, the handler sets the reply banner text from data.comment, shows llReplyView, and stores data in currentReplyCommentModel. If parentId is not empty, it then sets currentReplyCommentModel?.id to parentId so the posted reply hangs off the top-level comment. Because the field holds the same object the controller renders, that assignment overwrites the id on the live list item too. Later diffing, click handling or further replies on that row probably see the wrong id.

The smallest fix is to store data.copy() instead. The parent-id override then lands on a private copy, and the id substitution everyone relies on for posting still happens. The model is probably a data class, since the handler already assigns its id freely, so copy() is available. It is a shallow copy, which is fine because only id is reassigned. Nothing else should need to change. A test should reply to a nested comment and then check two things: the controller's item keeps its original id, and currentReplyCommentModel carries parentId.